The navigation methods in MainActivity, such as the ones that open the main, profile, likes, views, tags and product screens, each build a fragment with `new SomeFragment();`. That object is thrown away at once, and the fragment that is actually shown comes from the matching `newInstance(...)` call on the next line. This wastes an allocation on every navigation and confuses readers about which instance is used. Please clean this up so each screen is opened through its factory call alone, with no change to what the user sees.

Every `open...Page` method in MainActivity, and the product switch on `selectedService`, follows the same pattern. It sets the action bar, sometimes sets `selectedProduct`, and calls `new XFragment();` with no assignment. Then it calls `moveToFragment(XFragment.newInstance(MainActivity.this, ...))`. The bare constructor call does nothing useful. Its result is never stored or passed on, so the fragment is created and left for the garbage collector. The instance that reaches `moveToFragment` is the one from `newInstance`.

The fix is to delete the unused constructor calls and keep the `newInstance` calls as they are. I could instead keep the constructed object, fill in its fields and pass it to `moveToFragment`. That would bypass whatever setup the factories do, probably arguments or references to the activity, and would duplicate that setup here. The factories are already the single way these fragments are built, so I lean on them. The one thing to confirm is that no fragment constructor has side effects such as static registration or counters that the stray calls quietly relied on. If one does, deleting the call changes behaviour. The `newInstance` methods probably call the constructor themselves anyway.

Nothing else in the file needs to change. The `selectedProduct` assignments, the `setActionBar` arguments and the `followerService`/`likeService`/`viewService` pairs stay untouched. A test should check that each open method still shows the right fragment type with the right action bar title. For the "F", "L" and "V" cases, it should check that the fragment receives the matching service and product list.